In the path properties table (the PRO view of a J1 path), the cell in column C03 of the last row holds the original canonical path as a plain value with no type or parameter. Because of that it is not a real J1 path object and cannot be used like the other path cells. That cell should carry the path's own type and parameter, so it comes out as, say, J1;PATHFILE plus the path.

In PathPropertiesTelbetixTableBuilder, the last row (row9) puts the translated type in C01. C02 joins tipo and simplified parametro into one string, and the comment says so. C03 is built with empty tipo and parametro around getOriginalCanonicalPath(). So the one cell that holds the full path loses its object identity. I will build C03 from telbetixObjectPath.getTipo() and getSimplifiedParametro(), the same two values C02 joins, and note that in the comment. I use the simplified parametro, not a raw one, so the cell matches what C02 already shows and what the LIS.ALL listing gives for files (J1;PATHFILE). C02 stays a flat label; turning it into the object would change what that column means. For a directory the parametro will probably differ from PATHFILE, and that should fall out of the same calls.

In FileServiceJobsTest, the PRO test should check the C03 cell of the row at index 8 with toString() and expect "J1;PATHFILE;" plus dir plus "/a.txt". That checks type, parameter and path together. For consistency I will rewrite the LIS.ALL README check the same way, as one toString() comparison that also covers the path. Then the TelbetixObject import is no longer used and can go.